The video build task no longer lines up with the types it works with. Its diagnostic block declares the effective engine parameters and the native runtime's state using types from unrelated flow and effect packages. It also reads a field on the atom size result under a name that result no longer uses. The task should use the types that the enhance engine and native runtime actually produce, so it builds cleanly and the diagnostic log line still reports the same values under its width, height and elapsedMs labels.

Today `VideoBuildTask` looks up a `ParameterFingerprint` binding by name. With no binding it falls back to `enhanceEngine.defaultParameters()`. With a binding it casts the entry from `parametersByFingerprint` keyed by `computeFingerprint()`. Both results are typed as `EffectParameters`, and the cast uses it too. It then stores `nativeRuntime.getState()` in a `FlowEndCallback`. Neither type matches what these calls are meant to yield. The engine's parameter objects are `MoycvParameters`, and the runtime's state is a `RuntimeState` that carries the `source` field the log reads. The later log step also reads `atomSizeInfo.atomType`, but the result's field is `type`.

The fix is to retype rather than restructure. I swap the two imports for `app.parameters.MoycvParameters` and `nativestate.RuntimeState`. I change both the local declaration and the cast in the ternary to `MoycvParameters`, so the bound and unbound branches agree on one type. I declare `packageDiagnostics` as `RuntimeState`. I could try to bridge the old types with adapters, but that would hide the mismatch rather than remove it. The binding lookup, the fallback rule and `MoycvNative.load()` ordering stay as they are. The log comment about width, height and elapsedMs should name `type` so it matches the field being appended.

In the same sweep, the builder activities stop using their separate blur helpers and rely on `RenderEffects` instead, so stale cross-package references go away together. A test should cover both the unbound-name path using the default parameters and the bound-name path resolving through the fingerprint. It should also confirm that the assembled log string still contains `source=`, then `width=` with the atom type, then `height=` with `minHeaderSize`, in that order.